In PlaybackActivity's onCreate, the local variable that holds the playback extra is named playbackJson, while the intent key is KEY_PLAYBACK_STATEMENT. The name suggests a format that is not necessarily true and makes the code harder to follow. Rename it so it matches what it holds, with no change in behaviour.

Right now onCreate reads the string extra under KEY_PLAYBACK_STATEMENT into a local called playbackJson. It null-checks it to decide whether to show the progress dialog and build mInterval and mPlayer. Then it hands it to the RentavelNvrPlaybackInterval constructor. Nothing here parses it as JSON. The name just doesn't match the key it comes from, so readers may wrongly assume a JSON format. I'll name the local playbackStatement to mirror the key. I'm not renaming the key or touching the interval class, because that would reach into other callers for no gain.

This is purely local. The three uses are the declaration, the null check and the constructor argument, and all three change together. The null path is unchanged: when the extra is missing, mPlayer and mInterval stay null. No new test is needed beyond confirming it compiles and that playback still opens. This goes alongside similar naming clean-ups elsewhere, such as timePicker and isExist.